In the address selection dialog, picking a parent region does not bring up its sub-regions. The lookup behind the dialog's list returns the wrong level, so the picker stays stuck. Given a segment id, the dialog should show that segment's children at any nesting depth.

Right now `updateAdapter` walks `list` and returns `list` on the first element whose id does *not* equal `mainlevelId`. That means it almost always returns the top-level list unchanged. When the first element does match, it recurses into `mainMenu.getList()` and passes `mainMenu.getId()`, which equals the id it is searching for. It also throws away the recursive result and falls through to `return list`. So the search never actually returns a deeper level.

I'm turning it into a proper depth-first search. A match at the current level returns `list`. Otherwise it recurses into each child list with the same `mainlevelId` and returns the first non-null result. If nothing is found it returns null, so the recursion can tell "not found" apart from a hit.

Children may be null or empty, and `Utils.isEmptyList` probably handles that for the nested calls too. Callers now get null on a miss, so I still need to check they tolerate it. Tests should cover:
- a match at the top level
- a match two levels deep
- an id that doesn't exist, which should give null